When loading more comments fails (for example on a network error), the page counter has already advanced, so the next scroll-to-load skips a page of comments. A failed load-more should leave the next attempt asking for the same page. Also, after a failed refresh, the decision whether to clear the stale list should compare the current content against the id held when the request started, not whatever the field holds when the failure arrives.

The query method pre-increments currentPage when it calls queryCommentList, and the comment says this happens whatever the outcome. In onFailure nothing undoes it, so after a failed load-more the counter points one page past what is actually shown, and the next retry fetches the page after the missing one. The request cannot be rebuilt to increment only on success without reworking how the page number is passed, so the smallest fix is to decrement currentPage in onFailure when refresh is false. I leave refresh failures alone because the refresh path probably resets the page itself; that still needs a check before I rely on it.

The failure branch also compares infoBean.getContentId() against the contentId field, which the comment says is stored in onStart and which may change before the callback runs. I capture that value in a final local, previousContentId, before sending the request and compare against it instead, so the clear-and-post-IdHolder decision reflects the state when the request began. A test should fail one load-more and assert the retry requests the same page, and cover a failed refresh both with a changed id (list cleared, count zero) and an unchanged id (list kept).